Some module instance descriptors still do not end up with their simulated forecast descriptor correctly set when the module instance list is built. Each descriptor needs this link resolved at load time, before the configuration consistency check runs, so that downstream lookups of the simulated forecast counterpart work.

When the immutable list is built, every descriptor is first put into descriptorSet. A second pass then calls initSimulatedHistoricalAndSimulatedForecastModuleInstanceDescriptor(descriptorSet) on each descriptor, and after that checkConsistency runs on the array. That combined pass is probably not enough to settle the simulated forecast link in every case. It likely depends on state from other descriptors that may not be initialised yet while that same pass is still running. So I'll add a third pass over the array that calls initSimulatedForecastModuleInstanceDescriptor() on each descriptor. This pass runs only after every descriptor has finished the historical/forecast pass.

I choose a separate loop over calling the new step inside the existing loop, because doing it per descriptor would bring back the same ordering problem. It also has to run before checkConsistency, so the consistency rules see the resolved links. The new method itself goes in the descriptor class. A test should load descriptors whose forecast reference points to one that comes later in the array, and check that the link is resolved whatever the order.